The response head writer drops framing, Connection and Set-Cookie headers, and any header whose value contains CR or LF. A header whose name contains CR or LF is still written out, which can break the head's line structure. Such headers should be dropped too.

Right now writeResponseHead walks the header pairs and lowercases each name to compare it against content-length, transfer-encoding, connection and set-cookie. It reads the value from the pair and skips the header if the value has a carriage return or line feed. The name itself is never checked for those characters. A name with an embedded CR or LF would go into the output verbatim and split the header line, which defeats the point of the value check.

I'll add the same indexOf checks for '\r' and '\n' on name to the existing skip condition. That keeps one policy for names and values: drop the whole header rather than strip or escape characters, because a rewritten name would probably be wrong anyway. I also need to update the javadoc to say "name or value". A test should cover a name containing only CR and another containing only LF. It should check that both are omitted, that ordinary headers are still written, and that Connection: close is still sent.